The grouper test pulls a new bundle's id out of the reply body with its own greedy regex. That regex may land on a later "id" field in the body and never checks that the create worked. If it goes wrong, the test fails later for a confusing reason. It should read the bundle id the same way the other bundle tests do.

Right now groupsIssueRowsByAffectsAndFixedInBundle posts the "Old" bundle and runs replaceAll(".*\"id\":(\\d+).*", "$1") on the body. Because the leading .* is greedy, it captures the last "id": in the body, not the bundle's own top-level id. The status is never checked either. If the POST fails, the string that comes back is whatever the regex leaves, and it gets put straight into the "bundles/…/components" URL. The listeners test has its own private copy of a similar helper, so the same parsing lives in several places.

I'll call the int-returning BundleJobsTest.id from the grouper test, and from the listeners test too, whose private helper I'm dropping. That gives one place that parses the id and, probably, checks for a 201, which is better than fixing the regex separately in each file. The local becomes an int. String concatenation into the URL works the same with an int, so the later component post and the grouper assertions need no edits. The test should still show the "Old" bundle and its component grouped as before.